The login module's callback classes implement an interface with the unreadable name u18bd_2, and they call MobileBindActivity helpers whose names are misleading. The callbacks should implement RxJava's Consumer directly and use the activity's renamed helpers, so the code is readable and still compiles.

MobileBindErrorConsumer currently implements u18bd_2. That name is unclear, but it plays the role of a single-method consumer: accept(Object) is declared to throw Exception. On error, the class hides the bind progress through MobileBindActivity.setProgressVisibleFor(activity, false) and then shows the network-error toast. The same interface is used by sibling callbacks: the result, assist, third-party and empty error consumers. MobileBindActivity's static helpers are being renamed. setProgressVisibleFor becomes showProgress, and finishActivity, setCountdownSeconds and startCountdown are renamed as well. So every caller has to move in the same step, or the build breaks.

I switch the import to io.reactivex.functions.Consumer and keep the raw type and the accept(Object) signature. That way the behaviour and the subscribers that already pass this class stay as they are. Making it generic would mean checking each call site, so I leave that out. A test should confirm that accept hides the progress and shows R.string.toast_network_error without finishing the activity.